In the VIP avatar picker, the stored positions of the selected avatar and of the add button can be wrong when the adapter already holds entries before this list is added. Selecting another avatar or uploading one then updates the wrong row. The positions should match what the adapter actually shows.

Right now the loop over avatars sets checkedPos to i, its index inside the local items list. The user-avatar branch sets checkedPos to items.size, and the add-button branch sets addItemPos to items.size. All of these are counted from the start of items, not from the start of the adapter. If the adapter already holds anything before these items go in, every stored index is short by that count. The code that later unchecks the old choice or swaps the add button for an uploaded avatar would then touch the wrong row.

I want to express each position in adapter terms. In the loop, I add the adapter's current itemCount to i. This assumes items is added to the adapter only after the loop, which I still need to confirm. For the user item, the position is itemCount just before adapter.add. For the add button, it is itemCount - 1 just after its add. When the adapter starts empty, the results match today's values. A test should fill the adapter with a few entries first, then check that checkedPos and addItemPos point at the checked item and the add item.